When loading the store home page, getStoreData hides fetch and parse failures. It returns an empty or half-filled category list, so callers cannot tell a real empty store from a failure. Failures should reach the caller. Separately, when the thread running the category workers is interrupted while waiting for them, it stops waiting for that worker and loses the interrupt. It should still wait for every worker, and the interrupt should stay visible.

Today getStoreData wraps both of its branches in a catch of Throwable that does nothing, so anything thrown is dropped and the partly built categoryList is returned. That includes the Exception the inner per-item catch deliberately rethrows. The doc comment and the closing "never null" comment describe this, since a failed fetch is one of the ways the list can come back empty. I want both outer catches to rethrow the caught Throwable instead. Those comments then need to say that failures are passed on, and that an empty list now only means status 0 or a missing required field. I keep the catch blocks and do not simply delete them, so each one still marks where failures leave the method. I still need to check that the method's throws clause accepts what the try bodies can throw, and to look at every caller that relied on always getting a list back.

In the worker loop, each threadList entry is joined in turn and an InterruptedException is ignored. The join loop then moves to the next thread while the interrupted one may still be running, but the sort that follows needs every join finished. I will record the interrupt, step i back so the same thread is joined again, and restore the interrupt flag on the current thread after the loop. Re-interrupting inside the loop would make every later join throw at once, so the flag is set only at the end.

Tests should check that a failed fetch or bad data now surfaces as an exception rather than an empty list. They should also check that interrupting the joining thread still leaves all categories present and sorted, with the interrupt flag set afterwards.